Message and confirm dialogs across the VxVM GUI actions and dialogs pass bare integers such as 2, 0 and 3 as message and option types. Readers cannot tell what kind of dialog is intended. The calls should state their intent by name, and what users see must not change.

In VolAddLogAction, when freeDisks is empty, the code calls VOptionPane.showMessageDialog with the literal 2 as the message type. Nothing in the call says what 2 means. The same pattern appears in DiskAddAction, CreateDiskGroupAction, VmMirrorDiskDialog, RemoveMirrorCP and VmCreateVolumeDialog. In JOptionPane, 2 is WARNING_MESSAGE, 0 is YES_NO_OPTION and YES_OPTION, and 3 is QUESTION_MESSAGE. I will use those named constants and import javax.swing.JOptionPane where it is missing. I will not define local constants, because that would only rename the magic numbers.

Several of these calls have an ERROR_ID title yet pass 2, which is a warning, not ERROR_MESSAGE. I am keeping the warning type so the icon stays the same; correcting it would be a separate decision. That assumes VOptionPane uses the JOptionPane numbering, which is probably true but still needs a look. The confirm-dialog comment in VmMirrorDiskDialog should say "Yes" instead of "0". There is no behaviour to test beyond checking that every call still compiles and shows the same dialog type.